InflaterDelegate and many sibling function-object classes still extend a project-local lambda base class, which comes in two copies under different packages. They should all share the standard Kotlin lambda base instead, so there is one consistent supertype and arity handling works the same for every function object.

Today InflaterDelegate extends BaseLambda from the lambdas package and implements OneArgFunction. It exposes shared instances per variant, such as INFLATER_0 through INFLATER_2. The same pattern repeats across the project. Some classes import BaseLambda from lambdas, others from app.lambda, so there are two parallel base classes doing the same job. I want every one of these to extend kotlin.jvm.internal.Lambda. That is the type Kotlin code and tooling recognise as a lambda, and it already carries the arity passed through super(arity). I could unify on one of the local copies instead, but that keeps a custom base class alive for no clear gain.

The swap only works if the local base exposes the same constructor and arity contract as Lambda. I still need to check that nothing calls methods that exist only on BaseLambda. Every subclass must move together, including the ones in other packages. After that, the local base classes can probably go once nothing references them. A test should build each shared instance and confirm it is a Lambda with the expected arity. It should also confirm that invoking a variant still behaves as before.